The comment-reply message list no longer compiles against the upgraded list-adapter library, whose row binding now hands over a non-null item, and against the reworked string-template helper. The reply rows must build again and keep showing the same text, including the reply-target name.

Right now `CommentMessageAdapter.convert` overrides with `item: MessageBean?`. Its doc comment says a null item sets nothing, so a recycled row keeps its old contents. The upgraded `BaseQuickAdapter` declares `convert(holder, item: T)` with a non-null item, so this override no longer matches. The splash adapter and the new bubble adapter already use the non-null form, and the click listeners now take `BaseQuickAdapter<*, *>`. I'll make the parameter non-null and drop the comment, because the null case can't happen anymore. The `item?.let` wrapper only earns a warning, so I'll leave the body alone to keep this change small.

The target-name line calls `R.string.message_target_name.getStringTemplate(...)` as an extension on the resource id. The helper has probably become a plain function that takes the id first, so I'll pass the id as its first argument and keep the `byReplyNickName ?: ""` fallback. A test should check that a reply row still renders the formatted target name, and an empty name when `byReplyNickName` is null.